The seek-position type that extractors fill in is still the cryptic `U0_2`, and its field is the opaque `a`. This makes `PsTimestampReader.obtainSeekPosition` and the extractors' `d` methods hard to read. It should be a clearly named position holder with a clearly named position field, used the same way everywhere.

Right now `obtainSeekPosition` takes a `U0_2` and, when the input is not where it needs to be, writes the target offset into `positionHolder.a` and returns 1. The last-SCR path uses `inputLength - min`. The first-SCR path uses 0. Nobody reading this can tell that `a` is a byte position. The same unclear type also appears in the `d` signatures of `FlvTagExtractor` and `FormatDetectingExtractor`. I am switching to the readable `PositionHolder` type and its `position` field rather than leaving local comments. Comments would not help every other file that takes the type.

This change touches names only. The seek targets, the return value of 1, and the `Math.min(20000, ...)` window sizes must stay the same. The import of `U0_2` drops out because `PositionHolder` probably lives in the same package. Every place that still reads or writes `.a` on this type, including callers I haven't opened, needs updating as well. I also want to check the neighbouring `e1_2` to `TrackOutput` rename in the format-detecting extractor. A test should pin down that a seek request stores exactly `inputLength - min` or 0 in `position` and returns 1.